The apprentice page and the me tab get their views and click handlers from ButterKnife annotations, and these only work if annotation processing runs during the build. We want both screens to bind exactly as they do today without depending on that step: every field filled, and every tap reaching the same handler. Because a missing binding only shows up as a null view or a dead button at runtime, we also want tests that open each screen and check its stats, invite code, QR image and every click.

Right now DescDetailFragment puts a @BindView on each of its twenty-one view fields, from sv_content through tv_rule_detail. Its handlers carry @OnClick: goLevel, goDescInfo, goIncomeInfo, goShareByAD, copyCode, saveBitmap, saveShareType2, goShareType, shareNormal and shareIncome. The fragment still calls ButterKnife and keeps an Unbinder. At runtime ButterKnife looks up a class named after the fragment with a _ViewBinding suffix, and that class is normally produced by the annotation processor. MeFragment follows the same pattern.

The binding classes are going to be committed as ordinary source, so the annotations have to go. If they stay and the processor ever runs, it probably generates a second DescDetailFragment_ViewBinding that collides with the committed one. If the processor never runs, the annotations only look as if they do the wiring, which misleads the next reader. I am keeping ButterKnife.bind and the Unbinder, because the runtime lookup is what finds the committed class and the unbind in teardown still applies. The class comment will say where the binding now lives.

I could replace everything with findViewById and setOnClickListener in onCreateView. That is a larger rewrite of the lifecycle code, though, and it changes how unbinding works. Keeping the ButterKnife runtime with a hand-kept binding class changes the least, and the fragment body stays as it is. That also means the fields and handlers must stay package-visible, because the binding class sets and calls them directly.

The binding class has to match every removed annotation exactly, since any gap fails silently at runtime. goLevel is triggered by four ids: tv_level, tv_award_per_valid_tip, iv_look_rule_detail and tv_look_rule_detail. goDescInfo answers to two layouts and goIncomeInfo to two more. saveBitmap and goShareType take the clicked View as a parameter. saveBitmap saves the clicked view itself as a PNG, and goShareType compares v.getId() against SHARE_BUTTONS, so the binding must pass the actual view and not just fire a no-argument call. saveShareType2 and shareIncome depend on mShareBody being bound to lay_share_body. copyCode reads mtvCode. MeFragment needs the same care for its twenty-four fields and its click ids, such as lay_desc_info, lay_setting and iv_staff_service.

A test for DescDetailFragment should log in and open the desc tab from MainActivity. It should wait for tv_code to read "10001" and then check the count fields, the code on tv_share_type_4_code, and the QR bitmap width. It should click each of the four rule ids and confirm that tv_rule_detail's visibility and the checkbox both flip each time. The four desc-info ids should each start DescInfoActivity. btn_share_3 should become selected while btn_share_1 does not, and the share body should show. lay_share_ad should open the configured URL. The WeChat and share-income clicks should at least not crash.

A second test should cover copyCode, checking the toast "邀请码已复制" and the clipboard content. It should also click each of the two QR layouts and tv_save_share_type_2, and confirm that the "已保存到 " toast points to a PNG under Constant.APP_ROOT_DIR. A matching MeFragment test should assert the nick, phone and counts, and walk every click entry, checking which activity or tab each one opens.